Leaving the archive carousel can crash the app. In fullscreen video mode, a request to hide the playback controls can arrive after the fragment's view binding has been released, for example when the host tears down the pages' surfaces. The app should simply skip hiding the controls then, and carousel swipe tracking must keep working exactly as it does now.

In `hideControls`, when `fullscreenVideoMode` is set, the fragment force-unwraps `binding` to set the controls' root to `View.GONE`. The hide is probably triggered by a UI-visibility timer or bus event that does not know about the view lifecycle, so it can run once `binding` is null and throw. Other nearby code already uses `binding?.`, so I switch this to a null-safe chain. The `HIDE_TITLE_BAR` event is still posted either way, which seems harmless because the title bar belongs to the host, not this binding.

I am also moving the recycler's scroll listener out of an anonymous object into a small named class, `SearchlightFragmentSetupRecyclerViewForSearchlight11`, which takes the fragment. It has to do exactly what the old one did: call `getScrollStateName`, set `dragged` and `settled` from the new state, and store `recyclerView.getCurrentPosition()` in `currentPosition` on `SCROLL_STATE_IDLE`. Those members probably need to be visible outside the fragment, so I need to check their modifiers. A Robolectric carousel test that swipes pages and then destroys the surfaces in `@After` should confirm that `currentPosition` updates when scrolling goes idle, and that teardown no longer crashes.